When the EXIF screen is asked to write tags to an image that can't be opened, the app writes them into a different image instead: the one opened before it. The same happens in batch mode when a file fails to open. An unreadable file should simply be left alone.

The EXIF processing opens PictureExifActivity.selectedExifPath into the static PictureExifActivity.exif. When that throws an IOException, it only prints the stack trace and carries on. In the isImage branch it then sets the attributes and saves whatever exif still holds. That is the ExifInterface of an image picked earlier, so that image gets overwritten with the new values. The loop over PictureExifActivity.files has the same flaw: a failed open leaves the previous file's interface in place, and TAG_DATETIME and the other tags are written to it a second time. Because exif is a shared static, the stale state survives from one pick to the next.

The smallest fix is to stop at the point of failure. For a single image, I return when isImage is true. In the loop, I continue to the next file. I leave the non-image path after the first open unchanged, because the loop reopens each file itself. Clearing exif to null would also work, but it would turn the bug into a NullPointerException, which is worse. A test should pick a readable image, close it, then pick one whose file has been deleted and write. It should assert that the first image still carries its original make.